When the reminding alarm goes off for a blood pressure measurement, the full-screen reminder should show the time followed by the prescription's description. Tasks read back from storage appear to lose their prescription's detail, so screens that show a task's description probably have nothing to show. Every reader of tasks, reminders included, should get the detail back without patching it in themselves. The reminder test should also cover a weekly measurement with no time of its own: it belongs in the morning and bedtime lists, and it should appear in the day reminder as the week's measuring still to plan.

Today the reminder test gives the user a one-a-day blood pressure prescription and makes its schedules. It waits until the minute has turned and the time is before 23:58. It sets the rest times around now and schedules two measurements, one at now and one two minutes later. After the midnight broadcast it checks four things: the due reminder holds one task with now's remind time, the morning and bedtime reminders each list two tasks, and the alarm is armed for the second measurement. It opens and shows each screen but never checks what the due screen says.

The gap I want to close is the content. Tasks come back from storage without the prescription detail; PHRTaskSqlite keeps detail only for a replaced task. Anything that builds text from a task's prescription therefore probably falls short. The sport recording test already works around this by setting task.detail from prescriptionService itself before handing the task on. That hides the problem rather than fixing it.

I would rather have the task service give tasks their detail when it reads them back than copy that patch into every caller. PHRTaskSuport gets PHRPrescriptionService injected. A withDetail pass fills task.detail from the prescription only when the detail is null, so a replaced task keeps its own. A null prescriptionId or a missing service leaves the task alone. With that in place the sport test drops its workaround. The reminder test should then check that the due screen's taskContentTextview reads the now time, a space, and prescription.intro. That is what the user is meant to see, and it shows the detail arrived through the normal path.

While I am in this test, I also want to cover the day reminder, DayTaskReminderDialogAlarmAlert, which has had no coverage here. I add a third schedule at 08:00 with remindTime set to null, which should make it a WEEK task with no time of its own. I also give the prescription a bloodPressureDetail.timing of "08:00", probably so the prescription's own timing agrees with that schedule. The morning and bedtime lists should then hold three tasks, and the day reminder should list exactly one. The wait for all shown screens must include the day reminder as well, and I show its screen at the end like the others.

The 08:00 task brings a timing edge. If the test happens to run at 08:00, the week task could count as due now and upset the single due task. At 07:59 it could become the next task and move the armed alarm away from now plus two minutes. So the wait also excludes minute 7*60+59 and minute 8*60, on top of the existing bound of 23*60+58. I turn the condition into a block so the minute is computed once and the comment states why those two minutes are skipped.

The test should pin down several things: the due reminder still holds one task at now's time, morning and bedtime list three, the day reminder lists one, the alarm is armed for now plus two minutes, and the due screen's text carries the description. For that last assertion I import TextView and R, and for the prescription's timing I import PrescriptionObject, ArrayList and Arrays. I also keep a handle to the opened due screen so I can read its dialog before showing it.